Our Hilt-style base classes, this fragment base included, expose their component through an interface with the unclear name Fe.b_2 and a single-letter method f(). Hilt and anyone reading the code expect the standard GeneratedComponentManager contract and its generatedComponent() method. Because of the odd naming, this fragment base probably isn't recognised as a component holder, and the injection code is hard to follow. This fragment base and the matching activity, nav-host and dialog bases should expose their component through the standard Hilt interface. Component creation and injection should behave exactly as they do today.

Today HiltFragmentBase extends BaseFragment2 and implements Fe.b_2. Its final override f() lazily creates a component manager and returns the component. It branches on dispatchId, and types 22 and above use an inline copy at the end. The injection paths call f() in many branches, though not in every one. They cast the result to a per-screen entry point, such as SettingsCallbackEntryPoint or PrivacyPolicyEntryPoint, and then cast this to the expected fragment class. In the later block they also cast the entry point to AppComponent to reach the shared providers.

The trouble is the contract. Fe.b_2 and f() tell a reader nothing about their purpose. Hilt's own lookups probably check for dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(), so this base sits outside that contract. I want the class to implement that interface directly and to rename f() to generatedComponent(). The body stays as it is: the same lazy creation, one component per fragment instance, and the same dispatchId branching.

There is an easier option. I could keep f() and add generatedComponent() as a one-line delegate, or implement both interfaces. That leaves two names for one operation and keeps the unclear interface alive, which is the thing I want gone. A straight rename is cleaner. The method is final and overrides the interface method, so the compiler catches any signature mismatch. Every internal caller is in this class, so I can update them together.

The call sites need care. Each inject path in the first two blocks appears twice, once per onAttach overload, and the block that fills fields from AppComponentImpl has its own, different paths. Every one of them must switch to generatedComponent(), including the default branch for dispatchId 22 and above. The ordering stays as it is: injected is set to true before the casts. As the class comment says, a subclass that passes the wrong type still throws ClassCastException on first attach, with the flag already set.

The same change has to go into the other bases that share this pattern: both HiltNavHostFragment classes, ExerciseSleepFragmentBase, HiltBaseActivity and VersionUpdateDialogFragment. In VersionUpdateDialogFragment I also want the superclass and builder call to use their readable names, AppCompatDialogFragment and setView. Any other implementer of Fe.b_2, and any outside code that calls f() on these types, still needs a look. If a caller outside these classes uses f() and I miss it, the build will probably break rather than fail silently. I should also check whether Fe.b_2 is still referenced anywhere once the bases move off it.

For tests, I want to pin down four things for a representative subclass of each dispatch group. The fragment is an instance of GeneratedComponentManager. Repeated calls to generatedComponent() return the same object. Calling both onAttach overloads runs injection only once. The injected fields, for example on ExerciseGoalFragment or DialPacketParentFragment, are populated from the application component as before. A check that a Hilt entry-point lookup on such a fragment resolves would confirm that the standard contract is now honoured.